The cargo template edit screen crashes or misbehaves when the user leaves before a request finishes. When saving a template or uploading a photo returns after the view has detached, the callback still tries to hide the loading indicator and throws. A temporary thumbnail is also only deleted if the view is still there, so it is left on disk. On the other side, a failed upload gives the user no error message, and a server rejection in one upload path leaves the spinner running. The callbacks should survive a detached view, always clean up temporary files, and always show errors and stop loading.

Right now the save callback for `saveOrUpdateTemplate` calls `getView().hideLoading()` straight away, before any null check. The later `getView().success(...)` call is guarded, but that first call is not. The first `uploadimg` success callback has the same problem. `MvpBasePresenter` can return null from `getView()` once the view detaches, so a slow response after the user backs out probably ends in a NullPointerException on the network callback. Both of those `hideLoading()` calls need the same `getView()!=null` guard the rest of the code already uses.

The second problem is cleanup of the temporary thumbnail in the first upload path. In the success branch, the server-rejected branch, and `failure`, the `finalFile[0].exists()` / `delete()` block sits inside the `getView()!=null` block. So a detached view means the file is never deleted. The comment above it says the thumbnail is deleted whether the upload succeeds or the server rejects it, and the code only does that while a view is attached. Deleting a file has nothing to do with the UI, so I am moving each delete out of the view guard. It then runs unconditionally after the view work in that branch. I considered one shared delete after the if/else, as the sibling `RefreshCargoPresenter` is getting. Here I keep a delete in each branch, next to the existing comment, which keeps the change small. The behaviour is the same either way.

Third, the user-facing gaps. In the first upload's `failure` callback, and in the later upload's `failure` callback, the loading indicator is hidden but nothing tells the user the request failed. I will call `AppInfo.showErrorCode(getView().getContext())` inside the existing view guard in both, which needs the `AppInfo` import. The sibling presenter already reports network failures that way. In the later upload path, the branch where `uploadimgOutBean.success` is false shows the error but never hides the loading indicator, so the spinner stays up over the error. Adding `hideLoading()` inside that guarded block fixes it.

Edge cases. The delete guard reads `finalFile[0].exists()` without checking for null. That is fine as long as each callback fires once, because the field is nulled only after deletion. A `success` with `result` empty would still fail on `get(0)`. That is an existing assumption I am not touching. `showErrorCode` goes inside the view guard because it needs a context.

Alongside this, `RefreshCargoPresenter` gets the same treatment: its deletes move out of the view guard, and its class comment no longer claims that no temp file is deleted when the view is gone. Any other presenter that uploads with a temp file probably has the same pattern and deserves a look.

Tests should pin down a few cases. A save or upload success delivered with no view attached must not throw. In the first upload path, the temp file must be gone after success, rejection, or failure, with or without a view. A network failure with a view attached must trigger the error-code display. A server-rejected upload in the later path must hide the loading indicator as well as show the error.